Presenters across the app use a scattered set of scheduler and observer wrappers. The same IoScheduler, MainScheduler and ApiObserver names are imported from different packages, with different accessor names. The wallet-check presenter should use the standard RxJava types directly, so that network calls are consistent and easy to follow. Behaviour must stay the same: work on IO, callbacks on the main thread.

Right now CheckWalletPresenterImpl subscribes to checkWalletInformation on IoScheduler.get(), observes on MainScheduler.get(), and handles results with an ApiObserver<ServiceResult>. Each of these comes from a small package of its own: observer, ioscheduler, mainscheduler. Other presenters import the same-named types from different packages (schedulers, background, mainthread, uithread, app.profile3) and call different accessors (get(), getScheduler(), io(), mainThread()). That makes it unclear whether all of them really mean the same thing. I plan to replace them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. Those are the plain RxJava and RxAndroid types, and the existing comment already describes them: IO for the request, main thread for the callbacks because they touch the view.

The callback body stays as it is. The onError override that checks getView() is the one in view, and I'm assuming the other overrides keep their shape. ApiObserver may have supplied default no-op methods. DisposableObserver requires onNext, onError and onComplete, so I still need to check that all three exist here. Only the imports and the subscribe chain change in this file, and the other presenters get the same swap. A check should confirm that the view is still updated on the main thread and that errors still reach the view.